Nothing checks that a brand history entry ("企业历程") still saves after a picture is added to it and then deleted. That sequence could leave stale picture state that blocks saving, so it needs coverage: after dating, clearing and describing the entry, finishing should return result code 900.

The existing tests cover finishing the brand flow and its brand_type extra, but none covers the picture editing on a single history entry. BrandAlterAndAddActivity opened with single_line_alter set to "企业历程" has a calendar field, a picture recycler with a delete control and a text field. Adding a picture and then deleting it is where I expect trouble, such as a leftover slot or path that makes the finish check fail or send back a different result. No production code changes here, so this test only pins the current behaviour.

I build the activity with Robolectric, click textView_calendar and confirm the latest AlertDialog with its positive button. Then I use the shared addPicture helper with recycler_view and textView_delete, which probably adds a picture and removes it with that control. That helper still needs a look to confirm what it does. I fill editText_put and click button_finish. The assertion is that the result code is 900, which I take to be the activity's save code, so the cleared picture must not stop the entry being saved.